The extra-demand screen, where the user picks additional services and drivers, no longer fits the shared activity base class that the other screens have moved to. Other activities have switched to the base class's newer way of supplying a layout and setting up views, and to its toast helper for server messages. This screen still depends on the old hooks and the old driver list adapter. It should build and behave as before on the new base: title "额外需求", a selectable driver list, a running count of selected drivers, and server failure messages shown to the user.

Today ExtraDemandActivity overrides initView() and initListener() as base-class hooks. It reports a failed driver request through showMessage and builds its driver list with DriverAdapter. The row click handler casts the row tag to DriverAdapter.ViewHolder, toggles its checkBox, records the state in DriverAdapter.getCheckedMap() by position, and then adjusts selectedCount. The sibling activities (ConfirmOrderActivity, DriverInformationActivity and the Baofoo wallet screens) now override getLayout() and initView(Bundle) and call showToast instead. That probably means the base class no longer offers the no-argument hooks or showMessage, so this screen has to follow.

I will mirror the pattern the other screens use. getLayout() returns R.layout.activity_extra_demand. initView(Bundle) runs x.view().inject(this, getWindow().getDecorView()) first, so every @ViewInject field is bound before anything touches it. It then calls the existing initView() and initListener(), which become plain methods without @Override. Keeping their bodies intact is the smallest change. It also keeps the order the screen relied on: the adapter is attached inside initView() before the listeners are set, and the item click handler reads that adapter's holders and check states. The alternative is to fold everything into the new override, but that would mix setup with listener wiring and differ from how DriverInformationActivity was handled.

The list moves to DriverAdapter2. Its holder is DriverAdapter2.DriverHolder and its check states come from the static DriverAdapter2.getCheckStates(), so the click handler changes with it. I still need to confirm that DriverHolder exposes a checkBox field and that getCheckStates() is keyed by list position, as getCheckedMap() was. Otherwise toggling and selectedCount would go out of step. Because the map is static, a value left over from an earlier visit could mark a row as checked. I should check whether DriverAdapter2 clears it when constructed.

Other things to check. The method that fetches the driver list still needs a caller, and I must confirm what now triggers it, since the old hook sequence may have gone. If the class also carries @ContentView, getLayout() returning the same layout must not inflate it twice, so I need to see how the base applies each. The failure branch changes only in how the message is shown: showToast(appBean.getMessage()) replaces showMessage, and it still runs only when appBean is non-null.

A test should open the screen and check that the title reads "额外需求", the left image is visible, and the right text is red. It should load a driver list and confirm the rows render. Tapping a row should flip its checkbox, store the new state under that position, and raise or lower selectedCount to match. A failing response should surface its message as a toast.